When the car crashes or the race restarts, its Box2D body is destroyed but the physics connector that ties it to the car sprite stays registered in the physics world. Each crash or restart leaves one more orphaned connector behind, still pointing at a dead body. The world should hold exactly one car body and exactly one connector after a crash and after a restart, so stale connectors never pile up.

Right now RaceCore's decreaseOneLife and prepareCarAndIndicatorsPanelRestauration call mPhysicsWorld.destroyBody(mCarBody) only while mCarLives is above zero. They never unregister the PhysicsConnector that was registered for mCar. Probably a new car gets a new body and a new connector, so the connector manager grows by one with each crash. The old entry keeps updating a detached sprite from a destroyed body. The fix is to look up the connector with getPhysicsConnectorManager().findPhysicsConnectorByShape(mCar) and unregister it just before destroyBody, behind the same mCarLives guard. That guard keeps the last-life case from unregistering twice, for the same reason it keeps the body from being destroyed twice. Clearing the whole manager would be simpler, but it would also remove any other connectors, so I only remove the car's.

In the test, carBodies already counts dynamic bodies, and the car is the only one. I will also have it assert that the connector manager's size equals that count, so a leaked connector fails every existing caller. I will also call carBodies after the crash scenario and expect 1, which confirms the old body and its connector are both gone and only the new car remains.